Every profession test class has its own copy of the same setup: raise the player's permission level, run the profession "set" command, then run "addlevel" for any extra levels. The copies have drifted apart, some checking for level 1 and some not. Setup should live in one place and behave the same in every test.

In this fisherman test, the fisherman(level) helper sets the player's permission level to 4, runs "/cylavik profession set Angler FISHERMAN", and runs addlevel with level - 1 only when the level is above 1. It then sets the MASTERY branch. The same three steps appear in the chef, farmer, lumberjack, blacksmith, miner and other tests. In some of them, such as the abyssal and plague master ones, addlevel runs even at level 1, which sends an addlevel of 0. Each copy except the blacksmith and miner ones also hardcodes the player's name.

I want one shared static helper, become(host, player, profession, level), in CylavikCoreTest that every test imports. Each test except the chef one keeps its own step that sets the branch, because the branch differs from test to test. MinerEventsTest has its own five-argument become, so it calls the shared one through its full name to avoid a name clash. The shared helper should skip addlevel at level 1, and a test should confirm that a level-1 player has level 1, not a different value.